The transaction history screen no longer builds against the current binding and RecyclerView APIs. It refers to a view binding class outside the app's package, reads a `root` field in place of the standard accessor, builds its LinearLayoutManager without a Context, and registers its paging scroll listener through a method name that is unclear. The screen should inflate its layout through the project's generated-style binding for the transaction history layout, lay its list out vertically, and keep loading further pages as the user scrolls. Without this, wallet users cannot see their coin transactions.

Right now TransactionHistoryActivity holds a TransactionHistoryBinding from a bare `databinding` package. It casts `binding.root` to RelativeLayout for setContentView and calls a one-argument LinearLayoutManager constructor that takes only the orientation. It attaches TransactionHistoryScrollListener2 through a RecyclerView method called `h`, and what that is is unclear. None of this matches the androidx ViewBinding and RecyclerView surface the rest of the project is moving to. The binding for activity_transaction_history lives under com.nornelio.android.databinding. Its getRoot() already returns a RelativeLayout, so the cast goes away.

I'll switch the field type and import to ActivityTransactionHistoryBinding and inflate with its inflate(LayoutInflater). I'll use the three-argument LinearLayoutManager(this, VERTICAL, false) so that both orientation and non-reversed order are explicit. The scroll listener gets registered through addOnScrollListener, which also lets other listeners coexist. WalletTransactionHistory inflates the same layout and has the same binding type and layout manager issues. It needs the same treatment so both screens stay consistent. I'll leave the existing `(RecyclerView) binding.recyclerView` casts and the findViewById lookups for ivBack and tvHeader as they are for now. The binding exposes these typed, through `header`, and cleaning them up can come later.

The binding's bind() throws if header, recyclerView or emptyView is missing, so the layout must carry all three ids. A test should check that the activity opens with a "coinId" extra and that the RecyclerView has a vertical, non-reversed LinearLayoutManager. It should also check that scrolling to the end triggers TransactionHistoryScrollListener2 to fetch the next page into the shared transactions list.